On tablets, the add forms for product categories, products and suppliers close themselves as soon as they open. The owner never gets to type a name and save, so nothing can be created from a tablet. The forms should stay open until the owner saves, then close, and the new item should appear in the list behind them.

ProductCategoryAddFragment, ProductAddFragment and SupplierAddFragment all override onResume. When isTabletLayoutFlag is true, they pop the activity's back stack there whenever its fragment manager holds any fragment. On a tablet a fragment resumes right after it is shown, so the pop runs immediately and the form is dismissed before the user can touch it. The pop was probably meant to run as the form closes, not when it appears. I could try to guard onResume, for example by tracking whether this is the first resume. Simpler and more honest is to move the tablet-only pop into onDestroyView, which runs when the form's view goes away. Phone layouts return early either way, so they should not change. Whether popping from onDestroyView can double-pop when the fragment was already removed by a normal pop is something I still need to check in the save path.

The tests should run under a tablet qualifier such as sw600dp-large-land and open each screen through openOnTablet. For categories, the test switches the ProductFragment pager to the category tab and taps addButton. It then asserts the top fragment is the add form, fills etNamaProduct and saves with fourthButton. Finally it waits until the form is gone and checks that the server holds "Minuman" and that the list adapter shows one item. This pins both points: the form stays open, and it closes and refreshes after saving.